The floating video window and the floating bubble misbehave in several ways. A window dropped near the bottom of the screen does not stay where it was dropped, and its saved place does not match where it shows. After the main screen goes to the background with the player still open, the window can no longer be dragged over other apps. A video that plays after an audio track stays in a shrunken window. Dragging the bubble by its handle hides it as though it were tapped. The window should stay where the user puts it, drag whenever it is over other apps, come back for videos, and the bubble should survive a drag.

The window's layout params in PlayerService are built with a width, a height, flags and a format, but no gravity. The drag and Options.x/Options.y treat x and y as offsets from the screen's top-left corner. With the default gravity the window manager probably places the window from somewhere else, so the saved place and the shown place disagree. I want the gravity set to top-left (51) where the params are created, so that one coordinate system serves the drag, the saved place and the placement. I also suspect the drop near the bottom goes wrong because ViewUtils.overlayHeight is stale. prepare sets it from the full short side of the screen, but refreshWindow sizes the window at (Options.size + 2)/5 of that side. Any clamp that reads overlayHeight would then think the window is taller than it is and push it up. So prepare should use the same share, and refreshWindow should write the height it actually uses into overlayHeight. That keeps the two in step when refreshWindow runs last.

playerShown only asks whether mainActivity reports the player open. An activity that has been paused and stopped with the bottom sheet expanded still answers yes. The window then keeps passing its swipes to a player the user cannot see and never drags over Home. Adding ActivityUtils.isActive to the check keeps the hand-off to PlayerSwipeListener for when the main screen is really in front. The other choice, collapsing the sheet on stop, would change what the user finds on return, so I won't do that.

When an audio track plays, the window shrinks to a width of 1. When a local video track follows, the code only posts ServiceTask 6 when the window is not hidden, and nothing restores the size. Calling restoreWindow when c.isVideo() in the local-track branch brings it back. It has to come before that post, so the task sees the real size.

For the bubble, BubbleDragListener handles the move and refreshes the layout, but returns false on ACTION_UP. The handle's click, which hides the bubble, then fires at the end of every drag. On ACTION_UP I compare the raw distance from the down point with scaledTouchSlop. Past the slop I clear the pressed state and consume the event, so no click follows. Inside the slop I still return false, so a real tap still hides the bubble.

For the tests, touch should take any View so it can press the bubble's handle. The drag test should build MainActivity before playing, so that prepare runs first and refreshWindow's height is the one that counts. It then drops the window at a y that keeps its bottom on the screen, with y computed from the screen height minus lp.height minus a small margin. The test checks Options.getX and Options.getY, and it uses Gravity.apply with lp.gravity, lp.x and lp.y to confirm the window's top-left really lands at (100, y). I keep one lp reference, since the params object is the one that is changed in place.

The test then expands the sheet and checks that a swipe leaves lp.x at 0. After pausing and stopping the activity it drags again and expects Options.getX to move by the drag. A new test queues video, audio, video, and checks that the width goes above 1, then to 1, then above 1 again. The bubble test drags the handle 100 pixels and asserts that rootView still has a parent.